A Template that holds a child Template wrapped in a JScrollPane breaks when it is shown or its context is built. The loop tries to treat the scroll pane itself as a Template and fails. Scroll-wrapped child templates should be shown and should contribute to the context the same way directly nested ones do.

In both the show and buildContext loops, the condition already accepts two cases. One is a component that is a Template. The other is a JScrollPane whose getComponent(0) is a Template. The body, however, always casts c to Template. In the scroll-pane case that cast fails with a ClassCastException, because a JScrollPane is not a Template. The surrounding catch just rethrows it. So any scroll-wrapped template makes the whole show or buildContext call throw. The comment above the show call describes exactly this faulty behaviour, as if it were intended.

The fix is to cast the right object. I use c when it is a Template, otherwise the scroll pane's getComponent(0), and I make the same change in both loops. I'm keeping the existing condition as it is, so the unwrap only happens after that child has already been checked as a Template. I also rewrite the comment so it says the cast applies to the wrapped template. A test should build a Template with a JScrollPane-wrapped child Template and check two things: show reaches the child without throwing, and buildContext passes the position string with "A" appended into the child.